The Robolectric test base class can take the network away, but it cannot bring it back. It also cannot simulate a server that never answers; only one subclass can do that. Because of this, no test covers the "Riprova" retry path once connectivity returns, or a silent server on screens outside that subclass, such as the home screen. Tests for those recovery paths are needed.

Right now MallTest.offline() fetches the ConnectivityManager and sets the shadow's active network info to null. The NetworkInfo that was there before is lost, so a test cannot go back online within the same run. The helper that points "mypromo.server" at an unused local port lives in AppTest. CouponTest and HomeTest extend MallScreens, and they need it too. MallScreens probably does not sit under AppTest. Moving serverSilent() down into MallTest makes it available everywhere, so I don't have to copy it.

For going back online, I keep the NetworkInfo in a field when offline() runs and restore it in online(). I don't build a fresh NetworkInfo, because the saved one is whatever Robolectric gave by default, and putting it back exactly avoids guessing its type or state. One edge case: if online() is called without offline() before it, the field is null, and the shadow is set to null, which means offline. Only call it after offline(). serverSilent() binds port 0 on 127.0.0.1 and closes the socket when the try block ends, so the port is free and nothing answers. Tests that need the real server again set "mypromo.server" back themselves. The tests that use these helpers should pin down three things: Riprova books the coupon once it is back online, Riprova books once the server answers, and home stops waiting when the server is silent.